The order manager screen still builds its date range picker from the older `DateRangeDialog` in `util`, while other screens use the shared `app.util2` date range selector. It should use the same selector and the same default dates (register date to today) as those screens, so date filtering looks and behaves the same across the app.

Today `OrderManagerActivity` lazily creates `DateRangeDialog(this, 1)` as its `datePicker`. `initDateRange` uses the dialog's static `getRegisterDate()` and `getToday()` to seed `startDate` and `endDate`, then calls `selectDayByLabel(allLabel)` and `updateDateLabel()`. Other screens already go through `app.util2.DateRangeSelector` and call `getRegisterDate()` and `getToday()` on it. This activity is one of the last still tied to the old dialog. I swap the import, construct the selector with the same mode argument of 1, and take both dates from the selector's static helpers.

I keep `selectDayByLabel(allLabel)` and the rest of the date flow as they are. I still need to check that `DateRangeSelector` has `selectDayByLabel` and a `show` callback that matches how this activity uses the picker. I also need to check that both classes return the same date format, probably dot dates, since subclasses and presenters read `startDate`/`endDate`. A test should confirm that the defaults after init run from the register date to today, with the "all" label selected.